Checking whether a Camera2 camera id can be opened sometimes crashes or never returns. If the camera is in use, disabled or disconnected, the check can resume its caller twice, or throw out of the coroutine, or hang because a disconnect never produces an answer. The check should always give exactly one true/false result and release any device it opened.

Today the validity check in CameraFactory calls CameraManager.openCamera inside a suspending continuation. onOpened resumes true and then closes the device. onError resumes false but never closes the camera. onDisconnected only logs, so a disconnect leaves the caller suspended. openCamera itself can also throw for an id that is in use, disabled or disconnected. In those cases the framework probably also posts onError or onDisconnected to cameraHandler. The exception escapes uncaught. If I simply catch it and resume false, the posted callback then resumes a second time, and a double resume throws IllegalStateException.

So I want every path to report through one guard, and only the first answer counts. An AtomicBoolean with compareAndSet is the simplest guard. The callbacks run on cameraHandler's thread while the catch runs on the calling thread, so the guard has to be thread-safe. A plain flag or a try/catch around resume would not be. I wrap openCamera in try/catch and answer false there. onDisconnected and onError answer false and now also close the camera, so the device is not leaked. onOpened keeps its order: answer true, then close. A test should simulate openCamera throwing and also firing onError, then assert a single false result with no exception. It should also assert that a disconnect now completes with false instead of hanging.